The test suite opens the "UserInfo" shared preferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the call sites don't read the way Android code normally does. I'd like every test that touches these preferences to use the named private-mode constant instead, so the intent is obvious and lint or IDE warnings about magic numbers go away. Behaviour must stay exactly the same. This covers the main-screen tests, the shared test base, the login tests and the user-message tests.

The main-screen tests read and write the "UserInfo" preferences in several places. They assert that "carDQH" holds "0371" after the map list loads, and they seed "carDQH" through RuntimeEnvironment.getApplication() before starting MapListSpecialActivity. Every one of these calls passes 0 as the mode. The value is correct because Context.MODE_PRIVATE is 0, so nothing is broken. The problem is only that a bare number hides the intent.

The fix is to pass Context.MODE_PRIVATE at each call site and import android.content.Context where it isn't already imported. I considered adding a shared helper in AppCase that returns the UserInfo preferences. LoginTest already has a small prefs(Activity) helper along those lines. A helper would touch more structure, though, and the tests use both an Activity and the application context as the receiver, so a single helper wouldn't fit cleanly. Swapping the constant in place keeps the change mechanical and easy to review. Since the constant equals 0, the file name and mode are unchanged, so Robolectric hands back the same preferences instance. The write in the loggedIn helper, which writes carMobile and carRandomMa, and the later reads in other tests still see the same store.

Other files need the same treatment: AppCase.loggedIn, LoginTest.prefs, and the expired-login check in UserMessageTest. That keeps the convention consistent across the suite, and each of those files needs the Context import too. No new test is needed. The existing assertions on "carDQH", carMobile and carRandomMa already confirm that reads and writes still reach the same preferences, and they should pass unchanged.